The overlay test only uses a grayscale base image, so it cannot tell whether Overlay keeps a colour base's separate red, green and blue channels or just copies one grey value into all three. I want the test to feed Overlay a real colour GIF whose channels all differ, confirm the loader treats it as colour, and check that the untouched pixel keeps its exact colour while the marked pixel turns pure red. Other tests that build grey GIFs must keep working unchanged.

Today overlayPintaEnRojoLaReferencia loads two ImagenRAW components, feeds the first a raw grey file and expects the output to begin with (40, 40, 40) followed by (255, 0, 0). Because the base is grey, a channel mix-up in Overlay would still pass. The gif helper that builds test GIFs always multiplies by 0x010101, so it can only produce greys, which is why no colour case exists.

I give gif an extra colour multiplier and keep the old four-argument form, delegating with 0x010101, so the existing callers stay exactly as they are. Pixel (x, y) becomes (gris + x) times that colour. With gris 40 and 0x000102, the first pixel works out to red 0, green 40, blue 80. All three channels differ, so any swap or collapse shows up. I switch the first component to ImgJpegGif 5 3 with a 2 by 1 GIF. That matches the 2 by 1 size the raw parameters probably described, so the Conexion lines and the reference raw file stay valid.

The test should pin two things. First, component 0 reports tipoImagen 0 after loading, which I take to mean colour; I still need to confirm that value. Without that check, the test could silently run the grey path again. Second, Overlay's imagenColor is (0, 40, 80, 255, 0, 0). The reference byte 0 leaves the base pixel alone and byte 1 paints it red, so both outcomes are covered with a colour base.